The click handler that opens the delete-confirmation dialog for a download row starts by copying its own fields into local aliases with clumsy names before using them. This makes a short method harder to read. It should read its fields directly, and its behaviour must stay exactly as it is. The same cleanup is wanted across the other listeners and runnables that follow this pattern.

In onClick, AppDownloadDeleteClickListener first copies this.holder into downloadViewHolder and this.entity into downloadEntity. It then uses only those copies: to fetch the adapter's itemListener, to null-check the entity, to compute the downloaded bytes from getFileSize and getPercent, and to build the DownloadDeleteListener. The aliases add nothing. Both fields are read once at the top, and nothing in the method reassigns them, so reading holder and entity directly is equivalent. Probably the fields are final, which is worth confirming. I considered keeping locals with clearer names, but since other classes like AppDownloadStartClickListener, AppClassifyDownloadClickListener, SetItemRunnable and AppDetailRefreshTask get the same treatment, using the fields directly keeps them consistent.

Everything else stays as it is. A null itemListener still does nothing, and the activity is still required non-null. A null entity still skips the dialog. The percent is still run through string concatenation and parseDouble, and a negative byte count is still clamped to 0 before formatting. The dialog is still wired to a DownloadDeleteListener before show(). Because this is a pure rename, a test should only confirm that behaviour is unchanged: with a null listener nothing happens, with a null entity no dialog appears, and a 2,000,000-byte file at percent 45 yields the 900,000-byte size text with a DownloadDeleteListener attached.